Calling retryIfFailed on a paging view model does nothing after a load has actually failed. Today it reloads only when the data was never loaded. A user who hits a network error is stuck until something else triggers a refresh. Retry should reload exactly when the last load failed.

Right now retryIfFailed in BasePagingVM returns early if any child job in refreshScope or loadMoreScope is still active. Otherwise it reads the paging data's loadState and calls reload() only when that state is Uninitialized. That condition matches the doc comment, "the data was never loaded", but not the function's name. After a failed request, loadState is probably a Fail, so retry quietly skips it. It would fire instead on a fresh screen, where the initial load is likely already responsible.

The fix is to test loadState against Fail and swap the Mavericks import from Uninitialized to Fail. The doc comment then says "the last load failed". I keep the two idle-scope guards so a retry never runs alongside an in-flight refresh or load-more. BasePagingVM1 has the same logic and needs the identical change so the two bases don't drift. A test should check that a Fail state with idle scopes triggers reload(). It should also check that Uninitialized, Loading and Success states do not, and that an active refresh or load-more job suppresses the retry.